After the permission request, the Android platform polls the grant state once a second for ten seconds. Every tick and the final check call the granted callbacks again, even once everything is already granted. So a user who grants camera and microphone permissions straight away gets "permission granted" reported to the SDK up to eleven times. Listeners then have to guard against repeats, and any work they trigger runs over and over. Polling should stop as soon as all requested permissions are found granted, so each granted callback fires only once per request.

Right now `pollForPermissions` starts a `CountDownTimer(10000, 1000)`. Both `onTick` and `onFinish` call `processPermissions(shouldAsk = false, ...)` and ignore what it finds. `processPermissions` has two early-return paths that fire `onPermissionGranted` for every permission. One goes through `permissionController.permissions` when nothing needs asking. The other goes through `permTypesToAsk` when every asked permission turns out to be granted. Either path can run on every tick, and the comment above the timer admits that callbacks have to tolerate repeats. The root cause is that the caller has no way to learn that everything is granted, so it keeps polling.

The smallest fix is to have `processPermissions` return a Boolean: true on the two paths that report everything granted, and false at the end, where it either asks and starts polling again or does nothing. I thought about adding an "already reported" flag on the class. That adds state that must be reset for each request, and it still leaves the timer running for no reason. A return value keeps the decision local. In `onTick`, a true result calls `cancel()` on the timer, so no further ticks run and `onFinish` is not called. In `onFinish`, a true result returns early and skips the final pass that rebuilds the list from the meta controller. That final pass should only handle the case where permissions are still missing. The comment above the timer has to change to say that polling stops once everything is granted.

Edge cases: calling `cancel()` from inside `onTick` should be fine for `CountDownTimer`. The non-granting return path is reached both during polling, with `shouldAsk` false, and from the initial call. In the initial call, `shouldAsk` may request permissions and start a new poll, and false is still the right result there. Any other callers of `processPermissions` can simply ignore the new return value. I should confirm nothing else depends on the old Unit signature.

A test should grant all permissions before polling starts. It should then check that `onPermissionGranted` fires once per type and that no later ticks or finish pass call it again. A second test should grant permissions partway through the ten seconds and check that the callbacks fire once at that tick and then stop. A third should leave permissions denied the whole time and check that the final pass in `onFinish` still runs.